The live-room gift code compares present item types against bare integers: 1, 2, 3, 7, and 4 in one place. The send-gift dialog checks these numbers to decide whether a present can be sent and whether it counts as a package item. The gift adapter and the tab fragments use the same numbers. Nobody reading the code can tell what 7 or 3 means without comments, and the values are repeated in many places that could drift apart. The send dialog should use shared, named gift-type values, the same ones the other gift screens use, so the meaning is clear. Behaviour must stay exactly the same.

In the send dialog, the send button's click handler reads `LiveGiftHelper.selectPresentInfo` and calls `givePresent()` only when `itemType` is 1, 2, 3 or 7. For any other type it shows the "current version not support" toast. Two request builders then set `isPackage` to 1 when `itemType == 7` and to 0 otherwise. The comment already explains that type 7 is the package case. These magic numbers are the same ones the adapter registers with `addItemType`, and the same ones the Luck, Common, Novel and Package tab fragments return as `giftType`. If one place changes without the others, a tab could load gifts the dialog refuses to send.

I'm putting the meaning on `PresentBean` as named constants: LUCK_GIFT, COMMON_GIFT, SPECIAL_GIFT, PACKAGE_GIFT, plus VIP_GIFT for the type 4 branch in `GiftInfoFragment`. I'm not making a local enum or private constants in this dialog, because then every file would keep its own copy. `PresentBean` is the model that carries `itemType`, so it's the natural single owner. In this file the work is adding the `PresentBean` import and swapping the literals in the allow-list check and both `isPackage` expressions. The same swap has to happen in the adapter, `GiftInfoFragment`, `BaseLiveGiftFragment`'s `getPresentGift` call and the four tab fragments.

The main risk is a mismatched mapping, for example SPECIAL_GIFT not being 3 or PACKAGE_GIFT not being 7. That would quietly change which gifts can be sent and what `isPackage` flag goes to the server. The order of the constants in the allow-list doesn't matter. A small test should pin down the constant values: LUCK 1, COMMON 2, SPECIAL 3, VIP 4, PACKAGE 7. It should also check that only a package item yields `isPackage` 1, and that a type-4 item still gets the unsupported toast in this dialog. `childGiftType == 3` in `GiftInfoFragment` is a different field and I'm leaving it as a literal.